In the Robolectric test helper `Launch`, the "pref" command opens the "CapacitorStorage" shared preferences with a bare literal `0` as the mode. That is hard to read and may trip lint. It should state the private mode by name, so the intent is clear and matches how the app opens the same store.

The "pref" case in `Launch` writes a key and value into the "CapacitorStorage" preferences through `RuntimeEnvironment.getApplication().getSharedPreferences("CapacitorStorage", 0)`, then commits. The `0` is a magic number. It happens to equal `Context.MODE_PRIVATE`, but a reader has to know that. Static analysis also tends to flag raw integers passed where a mode constant is expected. The behaviour is correct. Only the expression of intent is weak.

I'll swap the literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import. Since the constant's value is zero, the preferences file the test writes is the same and nothing at runtime changes. I considered pulling the whole preferences lookup into a helper, but this is the only call site in the lines I'm touching, so that would be extra structure for no gain. No new test is needed. The existing scenarios that use "pref" should still pass unchanged.